The job details screen's presenter makes two requests, one loading a job's details and one applying to the job, and each carries its own near-identical copy of the response and error handling. Any fix to how error answers or failures end the loading has to be made twice, and the two can easily drift apart. I want both requests to share a single handling path. Showing the expected answer, reporting an error answer and hiding the loading should stay exactly as they are today.

Today `getJobDetails` and `applyToJob` each call `addNewSingleDisposable` with an anonymous `ErrorHandlingSingleObserver<Any>` bound to `detailsView`. In `onSuccess` both switch on the response. The expected type (`JobDetails` or `JobApplicationResponse`) goes to its view method. An `ErrorResponse` goes to `handleFailedResponse`, followed by `detailsView?.hideLoading()`. `getJobDetails` also overrides `onError` to call super and hide the loading, and `applyToJob` probably does the same. The only real differences are the use-case call, the expected class and the view method.

I'm pulling this into one private helper. It takes the `Single<Any>` and a callback for the typed answer. The expected type is the catch. A plain generic can't be checked with `is` at runtime, so I'll make the helper `inline` with a `reified` type parameter. The callback must be `crossinline` because it runs inside the anonymous observer. I could pass a `Class`/`KClass` and do an `isInstance` check instead, but the reified form keeps the `when` branch as readable as it is now and needs no cast. Both public functions then become one-line expressions that name the type and the view call. Callers still see the same names and parameters, so nothing else should need to change. I'll check that the use case methods really return `Single<Any>`.

The behaviour has to match exactly. A response that is neither the expected type nor an `ErrorResponse` is still silently ignored. On success the loading is still not hidden here. Failures still run the parent's error handling before `hideLoading`. Tests should pin this down for both requests. A typed answer reaches `showJobDetails` or `showJobApplication`. An `ErrorResponse` triggers failure handling and `hideLoading`. A thrown error also ends in `hideLoading`. A wrong-typed answer must not be passed to the other request's view method.